Two backup problems need fixing. When the year is closed and balances carry forward into next year's bill, a payment with paise loses its fraction: a 100.5 payment should leave a fee amount of 850.5, not 850.0. Restoring also fails when the backup file was chosen from a folder rather than from the default location: the screen should still restore the data and show "Data Restored". Members rely on both to get accurate carried-forward dues and a dependable restore.

The existing backup test builds a bill of 500, 200 and 50 for member 2 plus several transactions, closes the year, and expects next year's BILLTABLE to hold "1|0.0" and "2|850.0". Every amount there is a whole number, so it cannot tell a correct sum from one that drops the fraction. I am changing the first member transaction to 100.5 and expecting "2|850.5". The carry-forward code probably reads the amounts as integers or rounds them somewhere, so I need to find that spot and keep the value as a real number. I'll keep the other rows as they are: the 2019-04-15 member payment and the 'Other' group row show which transactions count, and member 1's 30 shows that a member with no bill still ends at 0.0.

The restore test currently covers only the picker. The user chooses a file, usermenu restarts with the "filename" extra, and the member table ends up empty. A backup that sits inside a folder comes in with a "folderaddress" extra as well as "filename". That path probably builds the source file location wrongly, or ignores the folder, so nothing is restored. I'd rather fix the path usermenu builds from those two extras than add a second restore routine.

To pin this down, the test moves the same backup file into a "backups" folder under external storage. It then inserts a member 'LATER' into the live database, so a restore that silently does nothing would leave a count of 1. Finally it starts usermenu directly with both extras. The test has to see the "Data Restored" toast again and a member count of 0.